AiFollowFragment no longer matches the shared title bar and the project's package layout. It still uses the old title-bar binding fields and an old AppConfig import path. The screen should build and behave as before: the back button works and the "AI follow" title shows.

AiFollowFragment sets up its header through binding.titleBar.btnBack and binding.titleBar.tvTitle. It imports AppConfig from the utils package. The title-bar binding is being unified across fragments so that its fields are named commonBarBack, commonBarTitle and commonBarRight. AppConfig now lives in a config package. Until this fragment follows those names it will not compile. A shortcut is possible, such as keeping alias fields on the binding or leaving a forwarding AppConfig in utils. I would rather not, because that keeps two names for one thing. The sibling fragments are moving straight to the new names, so I do the same here.

The behaviour must not change. The back click still goes to onBackClick, and the title still uses R.string.smart_ai_follow through setLocalText. I don't touch the right-hand button here, because this fragment never used it. The AiFollow layout probably still needs a look, to confirm it includes the shared title bar under the titleBar id. A quick test should open the screen and check two things: that the title text appears and that tapping back navigates away.